The enchantment tests can only put entities in a server world, so nothing checks how the handlers behave on the client's copies of entities, where they should probably do nothing. I want tests to be able to create a client-side world cheaply, so this behaviour gets covered.

The test helper Game builds a ServerWorld, adds a fake player to it and posts Forge events against it. That lets the tests check the server-side effects of each enchantment. It gives no way to check that the handlers keep their hands off client-side entities. Every world the tests use today is a server world, so a missing remote check in a handler goes unnoticed.

I plan to add a small static factory that returns an anonymous World subclass. It passes World.field_234918_g_ (an unclearly named value, probably a default key) and true, which I take to be the remote flag. World is abstract, so I have to override the block tick list getter, func_205220_G_, and I can return null because these tests never schedule block ticks. That is much lighter than building a real client world or mocking one. If a handler ever touches the tick list, it will fail loudly with a null pointer. Tests should then spawn entities in this world, post the same events, and assert that nothing changes.